The comments in the cashback views still say the brand is wrapped in a campaign for `visitStore` and that the tracking source matches the one passed to `visitStore`. Navigation now goes through `openCashbackAnimation`, so these comments point readers at the wrong function and should name the real one.

In the cashback views, a brand is wrapped in a fresh `BrandCampaign` with only `brand` set, because the navigation helper takes a campaign rather than a brand. Before navigating, `AppEvents.trackVisitStoreClicked` records the click with the same tracking source. Both explanatory comments still name `visitStore`. Navigation now goes through `openCashbackAnimation`, so anyone following the comment looks for a function that isn't the one being called. This is part of a wider round of renames across the project. The fix is to change the two comments to say `openCashbackAnimation`.

I am not touching `trackVisitStoreClicked`. That is the analytics event's own name, and renaming it would probably change what gets reported, so it stays as it is. The wrapping of `brand` in a campaign and the order of tracking before navigation also stay exactly as they are. Only the comment text changes, so there is no behaviour to pin down with a test. A build is enough to confirm nothing else moved. I should also search the rest of the project for other comments that still mention `visitStore`.